The quote card's content code is hard to read and maintain. It reaches Compose through short, unclear names: packages like d0, p, x0, z0 and f0, and fields such as MaterialTheme.a, typography .h and .l, z0.k_2.f and LayoutKt.a. Nobody can tell at a glance which text style, layout primitive or node setter is used. Several settings screens are being moved to the standard androidx Compose names at the same time. The quote card should follow, with the same output: same layout, same text styles, same conditions for the details and source lines.

Today the card emits three layout nodes: an outer row, a column and an actions row. Each goes through the same manual sequence. It gets the composite key hash and the current CompositionLocalMap, builds a materializer from the modifier, checks that the applier is an Applier, and creates or reuses the node. It then sets the measure policy, the composition locals and the key hash through an Updater. Several pieces of that sequence are named through unclear handles. The node factory is z0.k_2.b, the three setters are z0.k_2.f, .e and .g, the materializer is LayoutKt.a from x0, and the modifier companion is f0.l_2.b. The meaning is only clear if you already know what each letter stands for.

The fix is to name each of these by the standard Compose API it plays the role of. The modifier companion becomes Modifier.Companion, and the factory becomes ComposeUiNode.Constructor typed as Function0. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash typed as Function2, and the materializer becomes LayoutKt.materializerOf. The layout primitives Arrangement, BoxKt, ColumnKt, ColumnScope, RowKt and SpacerKt move to androidx.compose.foundation.layout. IconButtonKt, MaterialTheme and TextKt move to material3. Updater and SkippableUpdater come from app.compose, the same as in the settings screens being converted alongside. I keep the hand-written emit sequence as it is, not replacing it with a call to Row or Column. Rewriting it would risk changing group keys like -1323940314 and -335583642, the changed-flag masks and the skipping behaviour. A rename keeps all of that intact.

The riskiest part is the typography. The author line uses getTypography(...).h, and the details and source lines use .l. I am mapping h to titleMedium and l to bodySmall. I need to confirm that those fields really are those slots, or the author line and the life-span text will change size. MaterialTheme.a becomes MaterialTheme.INSTANCE, which only matters if the old field was that singleton. I should check this before relying on it.

There is also a name clash to look at. The file already imports app.layout.ComposeUiNode and uses it for ComposeUiNode.e.getClass(). The new node constants come from androidx.compose.ui.node.ComposeUiNode. Two single-type imports with the same simple name will not compile in Java. That existing reference needs a look, and one of the two will likely have to be fully qualified. Other names here also stay unclear, such as SizeKt.a, b_2.h, b_2.o, c1_2.r, l0.s_2.b and k1.j_2. I am leaving them for a later pass so this step stays a mechanical rename that is easy to review.

Behaviour has to stay exactly as it is. The key hash is written only when inserting or when the remembered value differs, so an unchanged recomposition skips the write. The author line is still prefixed with an em dash. The details line needs both showAuthorInfo and a born value passing StringsKt.L, with no partial life span. The source line still appears only when the source is not blank and not "Attributed", at 0.75 alpha of textSecondary. The other converted screens, AuroraPanelContent, RegionBlockedScreenKt and LegalScreenKt, use the same constructor and materializerOf names, and this card should match them.

A test should render the card and check four things. The author line reads "— X" in the titleMedium style. The details line shows only when both conditions hold and uses bodySmall. The source line is missing for "Attributed" and for blank sources. Recomposing with unchanged inputs should emit no new nodes.